The binding classes' short factory overloads (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) get their default component from DataBindingUtil.d(), a name that says nothing about what it returns. They should call the data binding utility's default-component accessor by its descriptive name, getDefaultComponent(), so the code and its comments read clearly and match the library's public API.

Today each binding class, PmAddtextDialogBinding among them, has three convenience factories. Each calls DataBindingUtil.d() and hands the result as the component to its deprecated overload that takes an explicit component, so every path ends in the same inflateInternal or bind call. The name d() is unclear on its own. The comments even have to explain that it supplies the component. The fix is to call getDefaultComponent() instead. This needs no wrapper or local alias in each class, because the accessor's own name already says what it returns. Overload resolution does not change, since the argument keeps the same type.

This is not just a local edit. The same call appears in the other binding classes too: PmCropItemBinding, ToastViewBinding, PmPmActivityCropBinding, PmPermissionsdialogBinding, DiscardDialogTemplateBinding, PmActivityPosterBinding and probably more. So I'll replace it everywhere, including in the comments that mention d(). A search afterwards should turn up no remaining calls. A quick compile check plus an inflate and bind test for one binding would confirm that the default component still reaches the deprecated overloads.